The game screen code still contains bare magic values that make it hard to read and review. The menu button builds its return intent with a raw integer for its flags, the external storage check compares against a literal "mounted" string, and the pack navigation code casts list entries to String even where that looks unnecessary. Other parts of the app have the same habit. I want these spots to say what they mean, using the platform's own named values, without changing how the menu, pack navigation or screenshot saving behave.

In PlayGameActivity, onClick for btn_menu starts MainActivity with setFlags(67141632). That number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so OR-ing those two constants gives exactly the same value. The screenshot path checks Environment.getExternalStorageState() against "mounted", which is the value of Environment.MEDIA_MOUNTED. The next/previous puzzle logic walks packList and casts each get(i) to String. None of this is wrong at runtime. It just hides the intent.

I will use the framework constants instead of hand-decoding each number in a comment. A comment can drift from the value, while the constant is checked by the compiler. I need to be careful that the OR gives the exact same bits. Adding FLAG_ACTIVITY_NEW_TASK, for example, would change navigation. Dropping the String casts only compiles if packList is declared as a List of String, so I still need to check its declaration. The wrap-around arithmetic on i + 1 and (i - 1) + size stays exactly as it is.

The same cleanup is going into other classes: MODE_PRIVATE in LevelStarStore, the named InstallReferrerResponse codes in SplashActivity, and Log.VERBOSE plus the pool size in PoolFactory. Behaviour should not change anywhere. A test should confirm that the menu intent's flags still equal 67141632, that the next/previous puzzle logic still wraps between packs, and that the storage branch still runs when storage is mounted.